Several binding classes name their fields differently from the layout ids they are bound from. In the address selection binding, the progress spinner is exposed as progressBar even though the view's id is progress, and a comment has to warn readers about the mismatch. This makes the binding harder to follow and out of step with how view binding names fields after ids. The field should be named after its id, as the other bindings touched alongside it are, and callers should reach the spinner under that name. Binding behaviour should not change.

Right now AddressSelectionBinding declares a public ProgressBar field called progressBar. The static bind method looks the view up with ResourceIds.progress, stores it in a local also called progressBar, breaks out to the missing-id path if it is null, and passes it to the private constructor, which assigns the field. Functionally this works. The trouble is the name: every other field here matches its id (rvAddress, tvHeading, ivPickup and so on), and this one alone needs a Javadoc note explaining it comes from the id progress.

The fix is to rename the field, the constructor parameter, the local in bind, and the argument in the final constructor call to progress. I could keep progressBar and only improve the comment, but that leaves a binding whose names can't be predicted from the layout, which is what the comment is working around in the first place. I am making the same kind of change across CreateAddressBinding, FaqCategoryBinding, FaqQuestionsBinding and FavouriteHomeBinding, so keeping this one consistent with them matters more than keeping the old name.

Nothing about the lookup changes: the id is still ResourceIds.progress, the null check and break missingId stay where they are, the argument keeps its position between scrollView and rvAddress, and the root is still cast to NestedScrollView. Once the rename is done, the Javadoc's contrast between the field name and the id no longer applies, so its wording still needs a look. The real follow-on work is in callers. Any fragment or adapter that reads binding.progressBar from this class will stop compiling and has to use binding.progress. I probably need to search the project for these uses, and for the other renamed bindings too. Because this is a public field rename, the compiler will catch every missed reference.

A test should inflate the address selection layout, call bind, and assert that progress is non-null and is the same instance that rootView.findViewById(ResourceIds.progress) returns. A second case should remove that view from a test layout and confirm that bind still fails along the missing-id path instead of handing back a binding with a null progress.